The request helper's public methods, safeRequest and requestFlow, take and return types with short, unclear names such as i8.l_2, i8.p_2 and z7.e_2. They also build their flow through similarly unclear helpers. Callers cannot tell from the signatures that these are ordinary Kotlin function and continuation types. The helper should be expressed in standard Kotlin and coroutine types, so that it reads clearly and agrees with the coroutine lambdas elsewhere that are moving to the same types. Its behaviour must not change.

Today safeRequest accepts an i8.l_2 block, an i8.p_2 success callback and a z7.e_2 continuation, plus a mask. Bit 2 of the mask swaps in the default callback that ignores the response, and bit 4 picks Dispatchers.IO. requestFlow wraps a RequestFlowBlock in a u8.l_2 flow and passes it through d0_2.x with the IO dispatcher. These names say nothing. They probably correspond to Function1, Function2, Continuation, flow and flowOn. The other lambdas in the project are already moving to SuspendLambda, Function2, Continuation and Unit, so these signatures have to follow. Otherwise the callers and the callback classes, such as ApiResponseLambda, would no longer line up.

I will change the parameter types to Function1, Function2 and Continuation, and build the flow with FlowKt.flow, then apply FlowKt.flowOn with Dispatchers.getIO(). The mask handling, the error result and the RequestFlowCatchBlock wrapping all stay as they are. The return type stays u8.w_2 for now. Changing it would ripple into every collector, and I have not confirmed which standard type it maps to. com.bumptech.glide.c.O also stays, because its role still needs a look. I still need to check that RequestFlowBlock and SafeRequestBlock accept the new types. A test should cover a few cases: mask 6 uses IO and the default callback; requestFlow emits on IO; and an exception in the block is caught by the catch wrapper rather than escaping.